The column converters are called by different names in different DAO implementations, even where they do the same conversion. A stored long becomes a Date through one name in the connection DAO and through another in the response-log and conversion-log DAOs. Identifier and list serializers are also named in several inconsistent ways. This makes the converters hard to find and easy to misuse. Every DAO should reach each converter through one consistent name per conversion. Stored values and null handling must stay exactly as they are today.

Right now the connection DAO turns the expiration column into a Date by calling `converters.longToDate`. It does this in every query that builds a `Connection`: the relation loaders, the list queries and the single-row lookups. The subscription loader uses `converters.longToDate` for `createDate` and `converters.integerToNotificationType` for the notification type. Meanwhile the data query response log DAO and the convert-unreadable-data log DAO do the same long-to-Date step through `converters.fromTimestamp`, and they write dates through `dateToTimestamp`. So the same conversion goes by at least two names across the DAOs.

The cause is that the converters carry several method names for one conversion instead of one per conversion. The identifier converters show the same drift. One DAO uses `identifierToString` and `stringToIdentifier`, another uses `fromConsentIdentifier` and `fromUserIdentifier`, and the record identifier converter uses `serializeIdentifiers` and `fromRecordIdentifiers`. I want a single scheme. Reads into a domain type become `toX`, so `toDate` and `toNotificationType`. Writes of a date become `dateToLong`. Identifier converters use `serializeIdentifier` and `deserializeIdentifier`. Collection converters say what shape they handle, with `serializeList` and `deserializeList` for lists and `serializeSet` for the approved record ids.

I could keep the old names as thin aliases that forward to the new ones. That would avoid touching every call site. But it leaves two names for each conversion, and that is the very confusion I am trying to remove. So in this file I simply point every call at the new names and leave nothing behind.

The surrounding logic stays as it is. Each read still checks `_cursor.isNull` and passes a null `Long` or `Integer` into the converter. So the renamed converter probably still has to accept null and return null. I need to confirm that in the converter class, not assume it. The `Connection` constructor arguments and their order stay the same. The `_cursorIndexOfNotificationType == -1` and `_cursorIndexOfCreateDate == -1` guards in the subscription loader stay the same, and so does the comment about subscriptions being appended in cursor order. Elsewhere the null-binding on writes stays. So does the `IllegalStateException` thrown when a deserialized user or data provider id comes back null, and so does the order of the WHERE arguments.

Several other places must change together. These include the converter classes themselves, the response-log, conversion-log, last-sync-date and authorization consent DAOs, and probably other DAOs that I still need to go through. Any non-DAO code that calls the old converter names directly, such as tests or migrations, still needs a search. A stale reference to `longToDate` or `fromTimestamp` would fail to compile, so the build gives a complete check for call sites. It cannot tell whether a renamed method kept its behaviour.

Tests should pin down that behaviour. A `Connection` with a null expiration should round-trip as null. One with a set expiration should come back with the same millisecond value. Both should hold through the list queries, the single lookups and the relation loader. An `InterappNotificationSubscription` should come back with the same `notificationType` and `createDate`, including a null create date. On the log DAOs, a null conversion time should still be stored as NULL, and the three identifier lists should each round-trip in their own columns.